This detail screen for items still to be prepared in one warehouse position no longer builds. It depends on wrapper callback and response types, a permission helper, an alternate event package, and short, unclear method names on the list widget and the label-print helper, and the off-shelf screens alongside it are dropping all of these together. It should build against standard Retrofit callback and response types, the support library's permission check, the project's usual event package, and the real names of the widget and helper methods. What users see must not change: loading, refresh, claiming, batch off-shelf and scanning all behave as before.

Right now four requests in this activity go through requestEnqueue with an ApiCallback whose onResponse takes an ApiCall and an ApiResponse. That covers the brand part list for a scan, the claim, the chained batchPrepare and the detail list load. The camera button checks permission through PermissionCompat. CloseDialogEvent and PartListEvent come from an event2 package. The list widget is driven through methods called v, t and w, and the scanner is set up through LabelPrintHelper.configureScanner. The sibling screens, LowerShelfUnDetailActivity, LowerShelfNewMyClaimListActivity and LowerShelfUnDetailByPostionActivity, are moving off all of these at once. This file has to move too, or it stops compiling.

I want to use retrofit2.Callback, Call and Response directly rather than keep a local adapter. A thin shim would leave this one screen on a different vocabulary from its neighbours. The wrapper also adds nothing here, because each handler only reads isSuccessful and body. I still need to confirm that requestEnqueue in BaseActivity accepts a retrofit2 Callback once the other files change. The same goes for the scan helper's success method, which should take a retrofit2 Response. The signature I'm writing assumes both.

The widget calls are the part where mistakes are easy. From how they are used, v starts a refresh: it is called at first load, after the batch summary and on the empty-view tap, and a comment says it runs initData through the loading listener. The pair t and w is called in both the success and failure paths of the list load, which ends refresh and load-more. So v becomes refresh, t becomes loadMoreComplete and w becomes refreshComplete, kept in the same order. I should check those names against the widget class itself. If the pair is mapped wrongly, the pull-to-refresh spinner could hang. configureScanner becomes initScanner, as in the other screens. ContextCompat.checkSelfPermission replaces the compat call with the same arguments and the same comparison against PERMISSION_GRANTED.

Behaviour is meant to stay exactly as it is, so I'm only changing types and names. The handler bodies stay put. That includes the claim and list-load checks that read response.body() without a null test, and the batch chain that stops silently on network failure. Those are separate concerns. Mixing fixes into a mechanical rename would make this harder to review.

Besides the sibling activities, the event classes need to exist under the event package with the same names. BusProvider already comes from there. Any other caller of configureScanner or of the old widget methods has to move as well. If I miss one, the build fails, which at least makes it easy to find.

For verification, the build compiling is the main signal. On a device, opening the screen should load the list through the refresh, and the spinner must stop after both a success and a network failure. Tapping the empty view should reload. The camera button should still ask for permission when it is not granted. A scan should still fill the tip text and list, and a batch off-shelf should still refresh the list at the end of the chain.